The server's success code "00000" is typed out as a bare string literal in many activities and helpers. Here that happens in the announcement details screen, both in the end-notice callback and in the notice-detail callback. The meaning of the value is hidden, it is easy to mistype, and any change to it would have to be hunted down everywhere. All these checks should compare against one shared, named definition of the success code, and their behaviour should stay the same.

Right now, LaundryPointAnnouncementDetailsActivity compares date.getRetCode() to the literal "00000" in two places. The first is the eendLaundryNoticeShow callback: on success it calls setResult(10075) so the list reloads page 1, then it finishes. The second is the detail callback, which fills in the views based on the notice status. Other screens repeat the same literal, for example AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity, AdvertisementManager and ReturnTicketActivity. So this is one cross-cutting cleanup: import NetworkResultCode from mvp.interfaces and use NetworkResultCode.SUCCESS_NETWORK. I keep that constant as a plain String equal to "00000" so nothing changes at runtime. I also keep the constant-first equals form that this file already uses, because it tolerates a null retCode. Some other files call equals on the result of getRetCode() and would still throw if it were null, but I am not changing that here.

Nothing else in this file needs to move. The 10075 result code and the status handling stay exactly as they are. A test should check that a "00000" response still sets result 10075 and finishes the activity, and that any other code leaves the views untouched and shows no message.